The Connection interface in app.model2 does not compile. Its imports and return types name the shared data-model enums (ProblemState, ConnectionErrorType, ReservationState, ChangeRating, Alternatives, ConnectionGisType) with a dollar-sign form that Java source cannot resolve. Anything depending on Connection, including its implementations and stubs, fails to build. Connection should refer to these enums as the nested types of TalnolorDataTypes in de.talnolor.data, without changing its methods. Implementations must compile against the same types.

Right now Connection imports names like TalnolorDataTypes$ProblemState and uses them as return types. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name in de.talnolor.data. No such class exists, so every one of those imports and signatures fails. The enums are nested inside TalnolorDataTypes, and in source a nested type is reached with a dot. Nothing about the methods needs to change: same names, same order, same single setter. Only the way the types are spelled is wrong.

I could import each nested enum directly and use simple names like ProblemState. Instead I'll import the outer class and write TalnolorDataTypes.ProblemState and so on, which keeps the owning holder visible and reads the same in every file that touches these enums. I'm keeping six import lines that now all name the same class. Repeating a single-type import of the same type is allowed and the extras are ignored, so this compiles, but it is redundant and can be tidied later.

Every implementer has to follow, or the overrides stop matching. StubConnection and SectionConnection change their signatures and constant references such as ReservationState.UNKNOWN, Alternatives.NO_ALTERNATIVE, ChangeRating.IMPOSSIBLE and ConnectionErrorType.OK. Other implementers and callers probably need the same treatment and still need a look. The first check is that the module compiles. Beyond that, a test should pin down SectionConnection's fixed return values. It should also cover getGisType's mapping from IVGisType ordinals to ConnectionGisType, because that mapping depends on the declaration order of the enum and silently shifts if the enum is reordered.